In the unsettled invoices table, some rows show the wrong value when an invoice has neither a delivery-to customer nor a customer. In that case the customer name and customer number columns show data from other columns, such as the street, and may even throw an exception if the address is unset. The same happens for the debtor number and debtor name columns when an invoice has neither a delivery-to debtor nor a debtor. These cells should simply be empty, so the table shows accurate data and does not break.

In getValueAt, cases 5 and 6 return the legal name or number of the DTO customer, or otherwise of the customer. When both are null, nothing is returned, so control falls through: case 5 runs case 6's checks, which also fail, and then reaches case 7. Case 7 returns ih.getAddress().getStreet(), so the name and number columns show the street, or throw NullPointerException when the address is missing. Cases 20 and 21 do the same with the DTO debtor and the debtor. Case 21 falls into case 22, which then returns customer-based data for a debtor column. The comments describe this fall-through as if it were expected, but it looks like missing returns, not a design choice.

The fix is to end each of these four cases with an explicit return null, matching what case 17 already does just above case 18. I could add break statements instead, but nothing seems to follow the switch that gives break a useful meaning, and the rest of the method returns directly. A plain return null is clearer. I also rewrite the two comments so they say that the cell is null when both references are null. The other cases and the address-dependent cases 7 and 8 stay as they are.

A test should use an InvoiceHeader with no DTO customer, no customer, no DTO debtor and no debtor. It should check that columns 5, 6, 20 and 21 return null even when the address is null. It should also check that the DTO-first preference still holds when both references are present. The renderers for these columns probably need a look to make sure they handle null.